Every ad adapter casts its ad data to AdBase whenever it reads adId or writes page. These repeated casts clutter the Facebook, Smaato, TouTiao and self-served adapters. They also tie each adapter to the model class. The adapters should use the ad data's fields directly, with behaviour left the same.

Right now FacebookInterstitial reads the placement id as ((AdBase)adData).adId when it builds the InterstitialAd. When it shows, it records the page through the same cast. The Facebook video and banner, Smaato, TouTiao and Self adapters repeat the pattern. The casts only compile away if adData's declared type already exposes adId and page. So the adapter base classes, or the AdsData type they hold, probably need to carry those fields or inherit them from AdBase. I still need to confirm that in the base adapter and the model before I drop anything.

With that in place, each cast becomes a plain field access and the now-unused AdBase imports go. Keeping a helper getter would just hide the same cast. Nothing else changes: interstitialAd is still only shown when it is non-null, and page is still set just before show. A compile of every adapter is the real check. A test should confirm that adId reaches the SDK constructors and that page is recorded on show.